When the app updates its bus route database, it records the new route version even when the download fails. The device then believes it is current and never retries. The stored version should change only after the new route file has actually been downloaded.

Right now UpdateTask.doInBackground creates a MyDownFileFromWeb for "Route.SQLite" and calls start(), which returns immediately. onPostExecute then calls UpDateRouteVar with newVar no matter what. So the version gets bumped before the file has even arrived, and it gets bumped even if the download never succeeds. The helper exposes a trycount field. I'm reading a value below 3 as success, since 3 is probably the retry limit it gives up at, though I still need to check that in MyDownFileFromWeb.

I'll call run() instead of start(). It runs the download synchronously on the AsyncTask's background thread, which is fine because we're already off the UI thread. After that I can read trycount and keep the result in a downloaded field. onPostExecute will call UpDateRouteVar only when downloaded is true. If run() throws, downloaded stays false.

Reloading RouteInfoArray from _GetSqlite stays unconditional, so a failed update just falls back to the old data. A test should check that a forced failure leaves the stored version unchanged and that a successful download updates it.